Some quiz screens give the wrong answer. For a number of questions across Jay1, Jay2, Jay5, Jay8, Jay11, Jay15 through Jay19, the answer shown under the question is not the right option, or it is worded badly. One Jay19 question about how far sound travels also needs its wording corrected so that it reads as 3 seconds. Separately, some screens (Jay2, Jay5, Jay9, Jay13, Jay15, Jay16) show no questions when the interstitial ad cannot load, for example with no network. Every screen should always show its 20 questions and correct answers, whatever happens with ads.

Each quiz screen is an activity with an ExpandableListView. Each group is a question and its first child is the answer line, in the form "Ans.- (x) text". The existing tests in JayTest already open screens through an `open` helper, read the adapter, and check things like group expansion and the banner. So the answer text can be checked straight from `getExpandableListAdapter().getChild(group, 0)`.

The first problem is content. I have a list of questions, each given by screen and group index, where the stored answer is the wrong option or badly written. Examples are Jay5 group 1, which should be (c) अमोनिया; Jay15 group 12, which should be (b) ˚c; and Jay19 group 5, which should be (c) डेसीबल. These have to be fixed in the data for each screen, probably in the string arrays each activity reads. Some of the right answers keep trailing spaces or a tab, for example "(b) शुक्र " and "(b) मंगल एवं शुक्र\t". I keep those exactly, because the check compares the whole string. The Jay19 group 6 question is about 1032 metres of sound in air. Its text needs to say " 3 सैकण्ड ", so I only check that this part is in it and leave the rest of the wording free.

The second problem is behaviour. On some screens the list is probably built only in the interstitial's loaded or closed callback. So when the ad fails, for example with no active network, the list is never filled and the screen stays empty. The right fix is to make sure the list is built on the failure path too, or better, built no matter what the ad does. Delaying only the ad display would not help here. I still need to look at how each of Jay2, Jay5, Jay9, Jay13, Jay15 and Jay16 wires its ad listener. The cause may not be the same on all six. The list must also not be built twice on screens where the ad later succeeds.

For the tests, I write one test that runs over the answer list. It splits each entry into screen, group and expected text with `split(" ", 3)`, so answer text with spaces stays whole. It uses the full entry as the failure message, so a failing entry is easy to find. It also checks the Jay19 group 6 question text. A second test turns off the network by setting the active network info on the Robolectric ConnectivityManager shadow to null. Then it opens each of the six screens and checks that the group count is 20.

That second test also checks that `ShadowDialog.getLatestDialog()` is null. A failed ad load should just fall back to showing the content. It should not open an error or progress dialog that blocks the screen. That check makes sure the failure path does not bring in some other dialog as a side effect of the fix.